Across the feed list fragments, toast and error messages are shown through a field called `analytics`. That name hides what the object actually does, which is display toasts, and it invites confusion with real analytics such as mixpanel. Call sites should read as toast display, with no change in behaviour.

Today the fragments inherit a member named `analytics` from `BaseFeedListFragment`. They use it only for user-facing messages. In `PersonalHighlightsFragment`, `showError` calls `showTextOffset` with offset 0.18f and skips blank text, while `ClipsListFragment.showError` calls `showText` with no such check. The "clip not available" branch calls `setGravity`, and `onDestroyView` calls `cancel` to clear any pending toast. The name misleads, especially in `ClipsListFragment`, where real tracking goes through `mixpanel` right beside these calls. I'm renaming the member to `toastFacade` rather than wrapping it in a new helper. A rename keeps every call and argument identical, so gravity, offsets and the `hasVisibleText` guard behave as before.

The base class declaration and its injection probably need to change along with every subclass, Java ones like `EventsListFragment` included. `ShareUtils.shareClip` takes the object as a parameter, and its parameter name is worth a look too. Nothing should change at runtime. A test should confirm that `showError` with blank text shows nothing and that destroying the view still cancels the toast.